On a device with no browser or store app, tapping an App Store or Google Play badge in the other-apps list, the map in the love pager, or About Us in the drawer crashes the app. These taps should quietly do nothing instead, and tests should cover that case.

Each of these click handlers first starts its intent aimed at a specific package. When that throws ActivityNotFoundException, it clears the package with setPackage(null) and calls startActivity again. That second call has no guard. If nothing at all can handle the link, the exception escapes the click and the app dies. The same code appears in OtherAppsRecyclerViewAdapter for both badges, in LoveGalvanizePagerAdapter for the map, and in HomeActivity for the drawer link. I'll wrap each fallback startActivity in its own catch and ignore the failure. This leaves the two-step intent the code already uses unchanged. Checking resolveActivity first would be the other option, but it can return a different answer from startActivity under package visibility rules, so catching is more reliable.

In HomeTest I'll turn on checkActivities(true) so that Robolectric throws when nothing resolves. With that on, I'll click the playimage and googleplayimage badges on the first app row and the galvanizelocation view in the first love pager page, then turn it back off. DrawerTest does the same for aboutus. The tests only need to show that nothing crashes.